OffersResponse pulls the first promotion offer through the app's own collection helper, CollectionUtils.getOrNull. We want the standard library's equivalent used here, as in the sibling files. Behaviour must stay the same: null for a null or empty list, otherwise the first offer.

Today getResponseDictionary copies myOffersTabDictionaryList into a local. It returns null if that list is null. Otherwise it calls CollectionUtils.getOrNull(offers, 0) and casts the result to PromotionOffer. Other classes are dropping the in-house helpers for the standard library. SortOption now uses CollectionsKt.listOf, and GameDictionary now uses sortedWith. So this class should call CollectionsKt.getOrNull from Java instead, which also lets it stop importing app.collect.CollectionUtils. I'm keeping the explicit null check because CollectionsKt.getOrNull takes a non-null list. Everything else stays as it is: the raw List local, the cast, and the return type PromotionItem.

One thing I still need to confirm is that the old helper returned null for an index outside the list, so an empty list keeps giving null. A test should cover three cases: a null list returns null, an empty list returns null, and a non-empty list returns its first PromotionOffer. I also need to check whether anything else in the project still imports CollectionUtils before that helper can be removed.